The filter lookups for regions, employees, projects and contracts pass the user's search text to the client API under a parameter named `query`. Those API methods now name that argument `pattern`, so the filter code no longer compiles against them. Update the filter generator so all four lookups send the search text correctly again and filtering by typed text keeps working.

Inside FilterGenerator, getRegions, getEmployees, getProjects and getContracts each take an optional `pattern` string and pass it to the matching clientApi method as the named argument `query`. getEmployees also passes `role.ordinal`. Each one maps a NetworkResponse.Success body into FilterValue(id, name). The client API signatures are probably changing to call this argument `pattern`, so every named `query =` call breaks. The smallest fix is to switch the argument name to `pattern` at all four call sites. The value stays the same, and so do the `role` argument and the response handling. Going back to positional arguments would hide the mismatch, but it would break quietly if the parameter order changed, so I'm keeping named arguments.

Other callers of these clientApi methods probably need the same rename, and that still needs a look. I also need to check that the HTTP query key the API sends stays the one the server expects, since renaming the Kotlin parameter shouldn't change the wire name. A test should mock clientApi and confirm that a given pattern, and a null one, reaches each method unchanged, with role.ordinal passed through for employees.